The reservations screen reads its cached user through an oddly named view-model property, `cachedUser2`, which is unclear to readers. Callers should use a plainly named `cachedUser`, and the screen must behave exactly as before: it shows cached data at once and refreshes after a returned result.

MyReservationsFragment reads `viewModel.cachedUser2` in two places. The first is during setup, where a non-null cached user is passed to `populateList` instead of showing the loading screen, and the comment says the refresh at the end of that method still fetches fresh data. The second is in `onActivityResult` for request code 10003 with `RESULT_OK`. The "2" suffix is unclear and suggests a duplicate, so I want both reads to use `viewModel.cachedUser`. The null checks and `populateList` calls stay as they are.

This is part of a wider cleanup. Alongside it, AdditionAdapter's listener type changes from returning `Any` to returning `Unit`, and it calls `getDurations()` instead of reading `durations`. So the view model itself has to expose `cachedUser` under that name, and I still need to check for any other callers of the old name. A test should pin down that a cached user fills the list immediately on setup and again after a successful 10003 result, and that nothing is populated when the cache is null.